In the zone footprint list adapter, the code that sets each zone's distance label is cluttered. It uses throwaway locals and builds an explicit one-element Object array just to format a single string. Clean it up so it is easy to read, while the label text stays exactly the same.

In getView, after computing distance for a zone, the adapter copies holder.distanceView into a local TextView and this.activity into a local Activity. It also copies the resource id R.string.zone_footprint_expand_zone_distance_text into an int and fills a new Object[1] with formatDistance(distance). Only then does it call setText with activity.getString(i, objArr). None of these locals is used again, and getString already takes varargs, so the array is pure noise. I collapse all of it into one call: holder.distanceView.setText(this.activity.getString(..., formatDistance(distance))). The varargs form builds the same single-element array, so the formatted text is unchanged. The click listener that follows stays as it is.

This is the same kind of tidy-up being done elsewhere: returning the notice item directly in NoticeListAdapter, and dropping the activity2 alias in ZoneFootprintBrowseFragment. No other behaviour shifts. A simple check that a zone row still shows the formatted distance string is enough.